The statistical targeting code carries needless clutter: a trailing early return that does nothing, and boxed Double objects built just to force floating-point division when redistributing hit/miss weight across guns. Clean it up so it reads plainly, without changing how gun statistics are adjusted.

The initialisation method ends with an `if` that fills `stats` when it is empty and an `else return;` that returns from the last statement of the method anyway, so the `else` branch does nothing. In the miss and hit handling, the amount spread over the other guns is computed by dividing `MISS_FACTOR` or `HIT_FACTOR` by `new Double(stats.size()-1)`. This allocates a wrapper object only to get floating-point division, and that constructor is deprecated in newer Java.

I drop the `else return;` and divide by `(stats.size()-1)` directly. This keeps the same result only if `MISS_FACTOR` and `HIT_FACTOR` are floating-point. They probably are, but I still need to check their declarations, because integer constants would turn this into truncating division. With a single gun the divisor is zero, and for a double numerator that gives infinity before and after the change. A test should check that after a hit or a miss the stats still sum to the same total and that each other gun changes by the factor divided by the number of other guns.